The score-drawing loop in WorldRenderer uses unclear names, `score1` and `toGet`, for the zero-padded score string and the digit being drawn. That makes the centering math hard to follow. Rename them so the code reads clearly, with no change in what is rendered.

The method builds a byte array from the score and wraps it in a String called `score1`. It then walks each character, parses it into `toGet`, and uses that as an index into `digitFrames` to compute an x offset centered on 240 and draw at y = 720. The names say nothing about their role. `score1` is really the padded score, and `toGet` is the digit. I'll rename them to `paddedScore` and `digit` and leave the expression, the casts and the drawing calls exactly as they are.

I'm not pulling the region width into a local or reworking the centering formula. Either could subtly change the float arithmetic, and this should stay a pure rename. Both variables are local to this method, so no other code needs updating. The visible behavior is what a test would pin down: given the same score, the digits are drawn at the same positions, with the high-score image at (35, y) when `isHighScore` is set.